The fishing screen drives the controller through calls that no longer match how the controller keeps track of things. The controller now holds two separate values: a menu state that takes effect the moment it is set, and a session mode (none, resumable, resume, start new). The fishing screen still reads and writes the session value as if it were the state, and queues menu states instead of entering them. It needs to use the split correctly so pausing, resuming, leaving to the map or title, and starting a session all work. Its comments also have key press and release backwards.

Today the fishing screen reads `controller.getState()` when it is entered and branches on it. Value 2 resumes the session (music restarts only in phase 8) and sets the value back to 0. Anything else starts a new session on a random water tile and shows the phase 12 prompt, and the reset path sets the value to 3. So what this code calls "state" is really the session mode. The menu screen it hands off to goes through `pushState`: 5 for pause, 1 for title, 7 for map choice. The controller now keeps these apart. `getMode`/`setMode` hold the session byte, and `setState` is the menu state, entered at once. It calls `fishing.onLeave()` when leaving 6 and either `fishing.onEnter()` or `menu.enter()` for the new state.

The fix is a straight remapping. Every session read or write moves to `getMode`/`setMode`, and every `pushState` becomes `setState`. I considered keeping a `pushState` on the controller to avoid touching this file. But that would hide the fact that the state is now entered synchronously, and it would leave two names for one thing. Renaming at the call sites makes it obvious which value each line means.

Order now matters, because `setState` runs the enter logic on the spot. In `returnToMap`, and in the two pause-menu and two in-session exits for soft keys -7 and -6, I set the mode to 1 before entering state 5 or 1. That way whatever `menu.enter()` does already sees a resumable session. The -5/53 branch keeps its existing order: enter state 7, then clear the mode to 0. I still need to check whether the menu's entry for the map choice reads the mode. If it does, that order would need swapping. The -6 paths still clear the canvas, and the pause path still stops `SoundPlayer` before changing anything. I keep those steps as they are, but in the -6 branch that already clears the canvas before the mode and state change, `clear()` still runs first. In that other -6 branch, the mode is set before the canvas is cleared.

There is an edge case around leaving the screen. `hideNotify` calls `returnToMap` while state 6 is current, and with the new controller that immediately triggers `onLeave` and the menu's entry. So `returnToMap` has to do nothing beyond setting the mode and the state. It does.

The key comments are wrong too. The canvas passes `keyPressed` to `onKeyUp` and `keyReleased` to `onKeyDown`. The comment in the cast logic and the one on `onKeyDown` describe the opposite. I rewrite them so pending flags come from the press in `onKeyUp`, and requested or latched flags come from the release in `onKeyDown`. The method names stay; only their descriptions change.

Tests should drive this through keys from the title. Choosing a map must end in state 6, phase 12, with the chosen map. Pausing and resuming must come back with mode 0 and the session intact, without a rebuild. The -7 exit must leave mode 1 and state 5, and the -6 exit must leave mode 1 and state 1. Starting a new session should leave mode 3.